Values parsed from the pay-play XML response sometimes come out truncated. A field like `message` can end up with only its last piece of text rather than the full content. Every field read by the handler should hold its complete element text, however the parser delivers it.

`HmvodPayPlayHandler.characters` builds a new String from each chunk it receives. It passes that chunk straight to the setter that matches the current `tagName`, such as `setResult` or `setMessage`. SAX parsers may split one element's text across several `characters` calls. This happens at entity references, buffer boundaries or CDATA sections, so each later call overwrites the earlier one and only the final fragment survives.

My plan is to keep a StringBuilder on the handler and clear it in `startElement`. `characters` will append each chunk and hand the whole accumulated text to the setter. Moving the setter calls into `endElement` would be cleaner, but it would mean restructuring the whole tag-to-setter chain. Appending keeps that chain as it is, and the last call still leaves the full value in place.

I still need to check what `endElement` does with `tagName`. If it isn't cleared, whitespace after a closing tag would be appended to that field.

A test should parse a response where `message` contains an entity like `&amp;` and assert that the full string is kept. It should also check that a second element's value doesn't pick up text left over from the first.